Several catalog helpers match nothing useful right now. Platform checks never recognise "Flash", "HTML5", "Unity" or "Shockwave" in a game's platform string. Launch commands are not split into arguments, and no file extension counts as web or playable content. Title search normalisation scatters spaces through the text instead of folding accents, apostrophes and punctuation. Kahvibreak launch arguments get cut into single characters. The result is that games are misclassified, can't be launched, and don't show up in search. All of these should behave as their names and doc comments describe.

Every pattern in these helpers is currently an empty regex, and both extension sets contain only empty strings. An empty `Regex("")` matches at every position. So `split(platform)` in `isFlashPlatform`, `isHtml5Platform`, `isUnityPlatform` and `isShockwavePlatform` breaks the string into single characters plus empty ends, and no piece can ever equal "Flash" or "HTML5". In `normalizeSearchText`, the calls that replace with "" do nothing. The calls that replace with " " put a space between every character, so normalised titles never match what the user types. `launchCommandArgumentToken` yields only empty matches. `webLaunchExtensions` and `playableLaunchExtensions` can only match a path with no extension. In `parseKahvibreakLaunch`, splitting on the empty regex turns the arguments into characters, so the container, JAR and fps positions are meaningless.

The fixes follow from what each caller expects. Platform names are compound strings, so I split on runs of anything that is not an ASCII letter or digit, using `[^A-Za-z0-9]+`. Digits have to stay inside that class, otherwise "HTML5" would split into "HTML" and an empty piece. The HTML5 check already accepts a bare "HTML", so either form still matches. For launch commands I want a token to be either a double-quoted run or a run of non-whitespace, with separate capture groups. A quoted path with spaces then comes back whole and without its quotes. The code that reads the matches probably picks whichever group is set, but I still need to check that. The extension sets get the real web-page extensions and the plugin and content formats: Flash, Shockwave/Director, Unity, Scratch and J2ME JAR. These match the `CatalogPlatform` entries. Kahvibreak only needs a plain whitespace split.

For search, I decompose to NFD and strip combining marks (`\p{Mn}+`), then recompose to NFC. Next I drop straight and curly apostrophes, so "Don't" and "Don’t" both become "dont" and not "don t". Then I lowercase the text, turn every run of non-letter, non-digit characters into a single space, trim, and collapse remaining whitespace. Using Unicode letter and number classes keeps non-Latin titles searchable; an ASCII-only class would erase them.

The edge cases to cover are these:
- an empty quoted argument, where group 1 matches empty and still has to count as a token
- leading and trailing separators in platform strings, where split yields empty pieces, which is harmless
- titles made only of punctuation, which should normalise to an empty string

Tests should check that "Flash", "html5" and "Shockwave/Director" are detected, and that a word like "Flashy" is not. They should check that a quoted path with spaces comes out as one argument, and that accented titles with apostrophes normalise to plain lowercase words. They should also check that Kahvibreak arguments tokenise into words.